The member grid marks each item's kind with bare numbers: 0 for a member, 1 for add, 2 for delete, 3 for padding. The loader, the adapter and the grid activity each repeat these values, and only a comment records what they mean. A typo or a renumbering would break the grid silently. The kinds should be named in one shared place so all three agree.

Today the loader builds MemberItem objects. It sets mViewType to 0 for each real contact and to 1 for the "add" entry. It sets 2 for the "del" entry and 3 for each "extra" filler. A comment lists the mapping: 0 member, 1 add, 2 delete, 3 padding. MemberAdapter branches on these same literals both when it inflates layouts and when it sets visibility. MemberGridList switches on them in its click handling. Nothing ties the three sets of numbers together, so a change in one file could drift from the others without anyone noticing.

I'll use named constants on MemberItem: NORMAL_VIEW, ADD_VIEW, DEL_VIEW and EXTRA_VIEW. I'm choosing constants over an enum because the values are used in switch cases and probably feed the adapter's getItemViewType, which needs plain ints. The constants have to keep the values 0 to 3 so that anything relying on the numbers, such as the view type count, keeps working. That still needs a check. Every literal use in the adapter and the activity gets replaced in the same pass. A test should pin down that each generated item carries the expected constant, and that "add", "del" and "extra" appear in order after the members.